The interview advice note screen no longer builds against the current base activity and shared utilities. Its presenter is only known as a generic `BasePresenter`, so calls such as `getInterviewNoticeUrl` on `presenter` do not resolve. It also reaches the shared-preferences helper through an accessor that the helper probably no longer offers. The screen should compile again, with typed access to its own presenter. The calendar reminder must behave as before: it is offered once per interview notice URL, and a forced call always appears.

Right now `createPresenter()` is declared to return `BasePresenter`, and the activity calls `presenter.getInterviewNoticeUrl(mApplicantList)` as if it were the specific presenter. After the base activity changes, the inherited `getPresenter()` hands back the base type, so these calls fail. The calendar logic reads and writes `sp_is_add_calendar_interview_note_url` through `SPUtil.instance`. That form probably no longer resolves, and the helper now needs `SPUtil.getInstance()`. The other activities hit the same break. The SF order activity goes through the same presenter fix and also moves `contentLayoutId`, `handler` and `orderParam` between property and function forms.

I will narrow the return type of `createPresenter()` to `ApplicantInterviewAdviceNotePresenter`. I will also override `getPresenter()` to cast `super.getPresenter()` to that type, so every existing `presenter.` call keeps working without a cast at each call site. I still need to check that `bindBackButton()` really returns that presenter type, since the override only stays sound if it does. If something else were ever returned, the cast would throw a ClassCastException at first use.

The calendar behaviour stays the same. It uses only the interview of `mApplicantList[0]`, so the list must not be empty. It does nothing when that entry's interview is null. It skips when `force` is false and the stored string already contains the URL, as a substring match. Otherwise it appends " -- " plus the URL and shows the dialog. A test should check that the build succeeds and that the dialog appears once per URL. It should also check that a forced call still appends and shows the dialog.